The exhibition page fragment has fallen out of step with the exhibition module it depends on. Its view model, share helper, data-binding class and list UI helper now expose different entry points, so the fragment no longer builds against them. Until it does, the exhibition screen cannot ship. The screen should work exactly as before: refresh and load-more, error retry, countdown expiry, remind-me, cart, coupon, and goods and exhibition sharing. It should also start loading only after its observers are registered. This is an alignment with the reshaped APIs, not a behaviour change.

Today ExhFragment's event listener calls view-model methods that no longer match the reshaped view model: reload, remindMe, loadMore, refresh and onCouponClick. It reads the cart route from vm.exhInfo. It shares through ShareHelper.shareExhibition and ShareHelper.shareGoods. In initView it assigns viewModel and listener as properties on the binding, and it builds the list UI with ExhRvUI.create. The surrounding code has moved. Sibling fragments such as XlCouponDialogFragment and DiscountDialogFragment now call setViewModel and setListener on their bindings explicitly and use renamed adapter and binder types. So the cause is an API reshaping across the module that this fragment has not yet followed.

The fix is to point each call at its counterpart. The three uses of reload become vm.start(): error retry, countdown end and the initial load at the end of initViewModel. Remind-me goes to remindBeforeSell, load-more to loadGoodsPageNow, and pull-to-refresh to loadExhibitionOnly. The coupon tap goes to refreshExclusiveCoupons. The cart route is now read from vm.state.bottom.cartRoute. Sharing moves to shareExhibitionPark and shareItem. The binding gets explicit setViewModel and setListener calls, which is the same shape the dialogs use. The RV helper is obtained through getOrCreate. I could add thin compatibility aliases on the view model so the fragment stays untouched. But that would leave two names for each action and hide the intent of the new ones, such as the fact that refresh now reloads only the exhibition. Calling the new names directly is cleaner.

A few things need a look rather than a guess. start() now serves three callers, one of them a countdown callback, so I should check that it tolerates being called again while a load is already running. loadExhibitionOnly must still finish the refresh animation, and loadGoodsPageNow must still finish the load-more one. Otherwise SmartRefresh's header or footer could hang. getOrCreate probably caches per fragment, so I need to confirm it still binds to the fresh binding when the view is recreated. The comment about loading only after observers are registered stays true, because start() remains the last call in initViewModel. The early return on sold-out goods before sharing is kept.

A test should pin down the listener routing. It should check that error retry, countdown end and initial setup each trigger start(), and that pull-to-refresh triggers only the exhibition reload. It should confirm that load-more requests the next goods page and that the cart click routes to the route held in state.bottom. It should also check that sharing sold-out goods does nothing and that loading does not begin before the observers are attached.